The switcher-config loading test relies on the view model's search state being replaced once the loader finishes. The feed is about to stop re-emitting a config that equals the one already held, such as the empty config when nothing is stored. Once that happens, a case whose answer matches the view model's initial config would see no new state and would wait out its deadline instead of checking the result. Each case needs to start from a config that differs from every expected answer, so the test still proves the loaded config actually reached the switcher.

Today `loadedAfterStoring` writes the given string under the `CONTEXT_SWITCHER_CONFIG_KEY` preference, builds a fresh `MapViewModel`, records `searchStateFlow.value` as `before`, starts `loadSwitcherConfig`, and then loops until a ten-second deadline. Probably it stops when the state differs from `before`. That only works while the feed always builds a new `MapSearchState`, and `MapSearchState` has no equals. I am changing the feed so it assigns only when `config != current.toggleList`. After that, a case whose loaded config equals the freshly built view model's `toggleList` produces no emission, and the loop runs out the deadline.

I could have the test wait on `job` instead of the state, but that no longer shows that the answer replaced anything. An unchanged state would pass just as well. Instead, before reading `before`, I cast `searchStateFlow` to `MutableStateFlow<Any?>`, the same cast the feed uses, and install a `MapSearchState`. It keeps the original `contextSwitcher` and `results` but carries a config with one domain titled "Start". That differs from both the stored "Fuel" config and the empty default, so the loader's answer always has to replace it, and the new state object is observable either way. The comment in the test should say why the starting config exists.

To build that start config without copying the long `ContextSwitcherDomainConfig` constructor, I pull it into a private `domain(title)` helper and reuse it in `aStoredConfigReachesTheSwitcher` with "Fuel". The helper keeps the same enum picks, footer and empty lists as before, so that test's expected value does not change. The tests should pin down that a stored config comes back equal and that the empty case still ends in the empty config rather than in "Start".